The coupon-picker request code is the bare literal 101, repeated at each launch of ChooseCouponActivity and in each onActivityResult check across the order confirmation and to-pay screens. Nothing ties these copies together, so one could drift or collide with another request code. The coupon request code should have one shared, named definition that every order screen uses.

Right now OrderConfirmActivity calls startActivityForResult with ChooseCouponActivity and 101. Its onActivityResult then checks requestCode == 101 && resultCode == 101 before it reads couponDec, couponId and couponPrice from the returned intent. OrderToPayActivity and OrderConfirmActivity1 repeat the same pair. The literal carries no meaning, and if someone changes it in one spot the launch and the result check stop matching. I'll add a named entry for the coupon request code in the existing config Constants class, import it in all three activities, and use it both at launch and in the check.

I'm leaving the resultCode comparison to 101 alone. That value is the result the coupon screen sends back, which is a separate contract, so I'd want to look at ChooseCouponActivity before touching it. The address branch's 201 isn't part of this task either. The constant has to keep the value 101 so behaviour stays the same. A test should pin down that picking a coupon still fills in CouponAmount, sets myCouponId and recalculates the price on OrderConfirmActivity.